When a user searches the personal card list using a keyword that has spaces, ampersands, equals signs, non-ASCII characters or similar, the keyword goes into the filter query without escaping. The request is then malformed or the keyword is misread. Searches should work for any keyword text, and the group card list has the same problem.

Right now PersonActivity joins province, city, gender and the raw keyword into a query string and passes it to cardInfoHttpHandler.getFilteredCardList together with page and "personal". The keyword is the only free-text field. A value like "a&b" would split into an extra parameter, and spaces or non-ASCII text may not be sent correctly. The numeric fields need no escaping, so I only wrap the keyword in Uri.encode and leave the rest of the string as it is. Rebuilding the whole string with a URI builder would be more churn than this needs. Uri.encode of an empty keyword gives an empty string, so the default filter is unchanged.

GroupActivity builds its filter the same way, so I apply the same fix there. I still need to check that getFilteredCardList does not encode params a second time. A test should check that a keyword such as "a b&c" comes out percent-encoded, and that "abc" is left as it is.